When the server returns no geofences and nothing is stored locally, the zones list never hears back. It stays in whatever loading or blank state it had instead of showing its empty message. The list should show its empty text in that case, and any cached zones should stay untouched.

In the success branch of the geofence fetch, GeoFencesListPresenter only acts when g.getList() is non-null and non-empty. In that case it inserts the list through the geofence DAO and, if isDataInBaseExist is false, calls getGeoFencesFromCache so the view is fed from the database. An empty or null list falls through with no effect, which is what the old comment describes. That is fine when cached rows are already on screen. On a first launch with no zones, though, mGeofencesListView is never called, so it can't switch to its empty text.

I'll add an else branch that calls mGeofencesListView.dataReceived(geofenceList) only when !isDataInBaseExist. The cache still isn't cleared, and when cached data exists the view keeps showing it without a redundant update. I'm passing the server's list straight through rather than reading back an empty cache, but it may be null, so I still need to check that dataReceived handles null as empty. A test should open the zones screen against a server with no geofences and an empty database and expect the empty text to be visible. A second test should show that a non-empty cache stays displayed.